The control config mapper builds its popups and package parameters with argument names that no longer match the model types. Popups pass their button under an old alias, and the package parameters use android-prefixed names that probably don't exist on PackageParameters any more. The mapper should use the current field names so it keeps compiling and stays readable, with the same values flowing through.

Today ControlDto builds three PopupDto values: under-construction, force update and normal update. Each passes its ButtonDto as buttonPrimaryTitle. PopupDto now has a companion invoke that accepts buttonPrimaryTitle as an alias for the first button, so that call would still resolve. But the canonical name is button, and using it keeps these calls in line with the primary field. The package-parameters getter is the harder case. It passes isForceUpdate, androidPackageName, androidAppVersionCode and androidAppVersionUrl. PackageParameters probably now declares forceUpdate, packageName, appMinVersionCode and targetPackageUrl, so those old names likely no longer compile.

I'll rename the arguments only and keep every value expression. The normal-update button still falls back from buttonTitle to buttonTitleAction. forceUpdate is still true only when android?.isForceUpdate is exactly true. Package name and URL still default to an empty string. I considered adding aliases to PackageParameters the way PopupDto has them, but renaming at the call site is simpler. Other callers of PackageParameters still need a look for the old names. A test should build a ControlDto with and without android and update sections. It should check that popup title, description and button title come through, and that each PackageParameters field gets its source value. With android null, forceUpdate should be false.